The code that pops up the keyboard on the add-project search screen reads the input-method service name through the activity instance instead of from the class that defines it. This is confusing and lint flags it. The behaviour should stay the same, with the constant referenced clearly, as in the other order fragments.

When the search field gets focus, the fragment calls `mainActivity.getSystemService(mainActivity.INPUT_METHOD_SERVICE)` and toggles the soft input. `INPUT_METHOD_SERVICE` is a static constant, so reaching it through the `mainActivity` instance compiles fine but suggests it depends on the instance. It doesn't. Code that reads like this is easy to misread, and lint warns about it. The order fragments have the same kind of problem with a hard-coded "input_method" string, and the workbench code uses bare numbers for text-size units and load animations. Those are getting named constants too, so this spot should match.

I'll reference `Context.INPUT_METHOD_SERVICE`, because `Context` is the class that declares the constant. Using `Activity` would also compile but points at a subclass. The resolved string doesn't change, and the `toggleSoftInput(0, HIDE_NOT_ALWAYS)` call and the focus setup around it stay as they are, so behaviour is identical. I still need to check that `android.content.Context` is imported in this file. The order fragments needed it added, and this one may too. There's no behaviour to test beyond a clean compile and a quick manual check that the keyboard still appears when the search screen opens.